When scrolling the form group list, rows show stale state from recycled views. A farmer row without a picture, or a plain group row, can show another row's farmer photo, and rows other than the last can keep the last row's extra bottom padding. Each row should look the same regardless of which view it reuses.

This is a RecyclerView adapter, and its bind code only sets some view properties on certain branches. For the last position it sets a bottom padding of 10 on the item view but never resets it, so a recycled holder carries that padding to other positions. The same gap affects imgFirst. It is made visible or GONE only when the farmer has a picture_name. When picture_name is null, or when the row falls into the group-name branch, the image keeps whatever visibility the previous row left. The existing comment even says so.

The fix is to give every branch an explicit value. Rows other than the last get zero padding. imgFirst is set to GONE when picture_name is null and in the non-farmer branch. I also update the comment to describe the new behaviour. I'm choosing explicit else-branches over resetting everything at the top of bind because they keep each decision next to its condition. Either works. A test should bind a holder as a farmer row with an image, then rebind it as a group row and as a farmer row with no picture, checking that imgFirst is GONE. It should also rebind the last-position holder at another position and check the padding is zero.